The main screen has no way to tell whether the installed version brings novelties, so users are never offered a what's-new screen after an update. The main screen's ViewModel should get what it needs to show that screen once per version with novelties.

Today MainViewModelDefinition builds MainViewModel from a run of Koin lookups and a final argument, AccessibilityUtils.fromContext, built from the Context in the scope. The main screen needs to know the installed version's novelties so it can ask ShouldShowWhatsNewUseCase whether to show what's new. That use case returns true only when the item list is non-empty and the version is newer than preferences.lastVersionWhatsNew. So MainViewModel's constructor probably takes a Novelties in that slot, and the definition has to pass Novelties.fromContext with the same Context lookup. I am keeping the existing pattern of building the helper from Context rather than adding a Koin binding for it, because the WhatsNewFragment scope also builds Novelties directly from androidContext(). I also update the comment so it names the right type.

AccessibilityUtils is still used elsewhere, for example in DeactivateExternalUserUseCase. Dropping its import here only affects this file. The MainActivity scope must register the main ViewModel definition and every use case the ViewModel resolves. If one is missing, its lookup throws and the main screen fails to start. For now the list of novelties is always empty, and a versionName without a leading number becomes 0f. Either way the screen should stay hidden. A test should check that MainViewModel resolves in the MainActivity scope when a Context is bound. It should also check that an empty list never triggers the what's-new screen.